Several identifiers in the account and map code are misspelled. The misspellings include "Accont" in the account-delete navigation action, "LoLocation" in the map's desired-location LiveData and "Enviroment" in the environment cluster accessibility builder. These typos make the code harder to read and search. They should be corrected consistently wherever they are used, with no change in behaviour.

In AccountFragment, the delete button's click listener calls viewModel.actionNavigateToAccontDelete(). The fragment also observes actionNavigateToAccontDelete and calls navigateToAccountDelete() when it fires. In the view model, the public function tracks AnalyticsProfileEvent.DeleteAccountTap and then emits through emitActionNavigateToAccontDelete. The backing _actionNavigateToAccontDelete carries the same typo. The correct spelling, "Account", is already used by the neighbouring consents action and by navigateToAccountDelete, so the typo is the odd one out. I will rename the typo to that spelling rather than pick a different naming scheme.

This is a pure rename, but it is not fully local. The LiveData and the public function must be renamed together with their call sites in this fragment, or the build breaks. While I am at it, I will fix mapDesiredLoLocation in MapViewModel, which MapFragment and ServiceMainFragment both observe, and buildForEnviroment, which ClusterController calls. No runtime behaviour should change. A compile plus any existing tests around the delete tap are enough. If there is a view-model test, it should confirm that actionNavigateToAccountDelete still tracks DeleteAccountTap before emitting.